The composable lambda classes for the profile screens still use meaningless parameter names such as obj, obj2, str, i and z. Readers cannot tell which argument is the Composer and which is the changed-flags Integer. The parameters should get names that say what they hold, with no change in behavior.

In ProfileContentFunction.invoke the two parameters are called obj and obj2. The first is cast to Composer. The second is only cast to Integer and has getClass called on it, so a non-Integer argument throws, and its value is never used because the flags come from SignalLabels.updateChangedFlags(1). I am renaming them composerArg and changedArg, which matches what they carry. This is a rename only. The casts, the getClass check and the call to ProfileContent.ProfileContent with the stored fields stay exactly as they are.

I am applying the same composerArg and changedArg naming to the sibling Function2 classes, such as ComposeActionDispatcher, StatRowContent, TechnicalSectionContent, PhoneInfoContent and ComposeLambdaWrapper. Where a constructor parameter maps directly onto a field, I am mostly giving it that field's name, though featureType and actionCallback keep theirs even where they map onto badge, onAction, onBack or onEvent. The ints that are dropped or not stored keep their unclear names, because I cannot tell their meaning. Behavior should be unchanged. A test should check that a non-Integer second argument still throws, and that the flags passed on are still the fixed value.